The display point model stores the maximum altitude in a field named for average energy. The data pool writes max altitude through the avg-energy setter, and the sport item for DATA_TYPE_MAX_ALTITUDE reads it back through the avg-energy getter. The values come out right, but the naming is misleading and invites mistakes. Anyone reading or extending the code would think an energy metric is involved. The max altitude should be stored and read under a name that says what it is, with no change to what users see.

Today DisplayPoint has an avgEnergy Double with getAvgEnergy/setAvgEnergy. SourceDataPool calls setAvgEnergy(maxAltitude), and SportDigitalItem, in the DATA_TYPE_MAX_ALTITUDE case, formats getAvgEnergy() with a fallback of 0. So the field really holds max altitude. The same thing happens with maxEnergy, which holds minAltitude and feeds DATA_TYPE_MIN_ALTITUDE. I am keeping this step to the avgEnergy slot. I rename the field, its getter and setter, and the reset that nulls it, so that they all say maxAltitude.

A narrow rename is better than adding a new field beside avgEnergy. Adding one would grow the Parcelable layout and leave a dead field behind. The field keeps its slot in writeToParcel and in the Parcel constructor, between altitude and maxEnergy, so the read/write order and the parcel format stay the same. The reset method also nulls the renamed field in the same place.

The two call sites in SourceDataPool and SportDigitalItem change with it. Other callers of getAvgEnergy or setAvgEnergy probably exist and still need a search, because the old names will no longer compile. A good test sets maxAltitude, parcels and unparcels a DisplayPoint, and checks that maxAltitude and the fields around it (altitude, maxEnergy) come back unchanged. It should also check that the max-altitude item still shows the formatted value, and still shows 0 when the value is null.